When I type some text and then cut a selection, undoing the cut does not restore things correctly. Undo should treat the cut as its own step and give back the cut text, leaving what I typed in place, so that undo matches what I actually did.

Right now the CUT_ACTION branch in Editor copies the selection and then calls textComponent.replaceSelection(""). Nothing marks where the typing ends. The deletion is probably merged into whatever compound edit the preceding typing opened, so one undo either removes the cut together with the typed "a", or leaves the document in a mixed state. Other paths in undoHistory already use restoreFrom(this) to close the current step. So I'll call it before and after the replaceSelection. That closes the pending typing edit and keeps the cut deletion apart from anything typed afterwards. It is less work than adding a new edit-grouping mechanism just for cut.

The test types "a" at position 1, selects 2–4, cuts, and checks that a single undo gives "<p>ahello world again</p><p>second para</p>". The cut text comes back and the typed character stays. I'm putting this at the start of cutJoinsItems, before setBody resets the document, so that the existing join checks still run on a fresh body.